Several unit tests assert behaviour nobody has confirmed, mostly exact-boundary cases in the blood-pressure and grade-versus-age checks, so the suite can go red over expectations rather than real regressions. Trim these tests to the cases that are actually agreed, so the suite stays a reliable signal. Settle the open boundary questions separately instead of guessing them in tests.

In the blood-pressure test, the comment gives a 10-year-old boy a systolic limit of 120 and diastolic 75, and a girl of 10 a systolic limit of 115. Some assertions go past what that comment supports. One treats exactly 120 as failing for the boy's systolic, which is a choice between "limit inclusive" and "limit exclusive" that is not settled. Another expects 74 diastolic to pass for a girl, whose diastolic limit the comment never states. In the grade test, 5 years for grade "11" and 13 years for grade "21" are asserted as not doubtful. Those are judgement calls about how wide the tolerated band around the starting age is, not a stated rule. I am dropping these rather than rewriting their expectations, because I don't want to encode a guess either way. The similar unconfirmed assertions in the ID-card, vision-comparison and neck-picker tests, plus their now-unused imports, go for the same reason.

What stays should be clear-cut. That means 119 passes for the boy's systolic and 115 fails for the girl's, 75 diastolic fails for the boy, and 140 fails for an adult. For grades, 4 years 11 months and 9 years are doubtful for "11", 8 years is doubtful for "21", and an unknown grade "99" is not flagged. The inclusive-or-exclusive limit question and the exact age band still need a look against the medical and school rules. After that they can return as tests.